Comments in EditPersonalActivity still refer to methods by the short names b() and a(), but the methods they mean are called initData and so on. A reader who looks for b() finds nothing to match and cannot check what the comments claim. The comments should name the real methods, so the notes on ordering and on the "value" extra can be traced and checked again.

In this activity, several comments point at a method called b(). The javadoc on start says the "value" extra is read back there. The height handler explains that its null checks exist because the pickers are assigned later in b(). submitEdit says params is created once in b(). setupActivityComponent says injection must come before b(), because b() calls loadUserInfo, which uses imageLoader. From context, each of these means the data-setup method, initData(). Only the name in the comments is wrong. What they say about ordering still holds, so I swap b() for initData() and leave the rest of each sentence alone. I don't rewrite the explanations, because the facts in them are still true.

This is the same fix being made across the codebase. Other activities and fragments have the same kind of reference, and in places a(AppComponent) becomes setupFragmentComponent. So I check every remaining short-name mention in this file and map each one to the real method it means, not to initData by default. The change is comments only, so no behaviour moves and there is nothing for a test to pin down. What needs checking is that no bare b() or a() reference is left and that each new name matches a method that exists.